The preferences class in com.obnenor.unicorn.utils is being renamed to AppPreferences, because it holds app-wide settings rather than per-user ones. TweakFactory still imports UserPreferences and asks for it in its provider field, constructor, create method and provideTweak. The factory has to follow the rename so the dependency wiring keeps compiling and TweakPresenter is still supplied exactly as it is today.

TweakFactory holds an ActivityModule, a Provider of Advertizer and a Provider of the preferences type. Its static provideTweak passes the Advertizer and the preferences to module.provideTweakConfig and runs the result through pf.b_2.d. Every place the preferences type appears still uses UserPreferences: the import, the settingsProvider field, the constructor, create, provideTweak and the class comment. Once the type is renamed, that import no longer resolves. The fix is a type-only rename. I will keep the argument order, the call to provideTweakConfig, the pf.b_2.d wrapping and the field and parameter names (settingsProvider, settings) as they are, so the change stays minimal. A compatibility alias for UserPreferences is not worth adding, because every caller should move together.

The same edit is needed in the sibling factories that take the preferences type: EventsFactory, HttpClientFactory, CacheFactory, AnalyticsFactory and StorageProviderFactory. ActivityModule.provideTweakConfig and the module or component code that calls create probably also have to accept AppPreferences, and I still need to check them. The class comment should name AppPreferences too. No test exercises this class directly, so the main check is that the whole dependency graph compiles with no remaining reference to UserPreferences. A test could also confirm that provideTweak returns a TweakPresenter built from a given Advertizer and AppPreferences.